In the landscape report screen, the body-position strips (PositionChart1) stay blank. The layout that hosts them has no background, so Android skips its drawing and the strips never paint. They should render, and a test should guard that this keeps working.

A ViewGroup with no background is flagged by Android as "will not draw", so its onDraw is never called. PositionChart1 is itself a layout without a background that paints the body-position strips, so it probably carries that flag and shows nothing. The fix is for the chart view to clear the flag, most likely by calling setWillNotDraw(false) in its constructor. That is better than putting a dummy background in the XML, which would hide the real reason and could affect how the view looks. Other views that draw by hand inside layouts still need a look for the same problem.

In ReportLandActivtyTest, next to the existing checks on the titles and the ViewPager count, I add an assertion that a.findViewById(R.id.PositionChart1).willNotDraw() is false, plus the assertFalse import. Robolectric does not render pixels, so checking the flag is the most direct thing the test can pin down.